In PollingService, a few private names are misspelled, which makes the class harder to read and to search. The guard flag for the parking-lot fetch is spelled as if "parking" had lost its "r". The local variable holding the bike path registry in getBikePaths has a stray "r" and says "bicycle" while the class it holds is BikePathRegistry. I want these names spelled correctly and matching the types they hold, with the service behaving exactly as it does now.

The class keeps boolean guards so the same fetch does not start twice. gettingParkingLots is meant to be one of them, but the field is declared as gettingPakingLots. getParkingLots checks it, sets it to true, calls restApiService.getParkingLots(15, 0.0, 0.0), and sets it back to false after the try/catch. In getBikePaths the local from BikePathRegistry.getInstance() is called bicyclePathrRegistry. It is used for getAll() at the start and for addAll(bikePathList) after the deleteBikePaths call. Nothing is broken. The names are just wrong, and someone searching for "parking" or "bikePathRegistry" will not find these spots.

I rename the field to gettingParkingLots and the local to bikePathRegistry, so the local matches BikePathRegistry and the neighbouring bikePathList and bikePathDao. Both names are private to this class, so a plain rename does it. The field is declared once and used in three places inside getParkingLots. The local is declared once and used twice inside getBikePaths. I would still grep for the old spellings to be sure I have them all. I leave the bicyclePaths list alone. It is spelled correctly and renaming it adds noise for nothing. The PersistenceService method saveBikepathLastModified has odd casing too, but it belongs to another class, so it stays.

Nothing should change in behaviour. The guard is still set before the fetch and cleared afterwards, and the registry calls happen in the same order. A compile is the main check. A test could confirm that a second getParkingLots call made while the first is still running does not start another fetch.